On the search screen, the recommendation list and the search-result list get filled from a background network callback. The lists backing the on-screen adapters change off the main thread and without a refresh, which can crash or leave the list stale. The lists should update safely and redraw.

Today, inside the JSON parsing loops, each parsed item is appended straight to recommendList and to list. This runs in a callback that is probably off the UI thread, and the adapter gets no notify at that point. Android requires an adapter's backing data to change on the main thread, followed by notifyDataSetChanged. Otherwise the ListView can throw an IllegalStateException about the content changing without notification, or it can simply show old data. I'll wrap each add in runOnUiThread and call recomendAdapter.notifyDataSetChanged() or adapter.notifyDataSetChanged() in the same Runnable. That keeps the change and its notify together.

Another option is to build a local list and post it once after the loop. That would need the loop restructured, so I'll keep it per item. The Runnable captures item, so item has to be final or effectively final. I still need to check how the variable is declared and whether the Java level allows effectively final. Any existing notify after the loop, or any clear() of these lists, should also be checked to confirm it already runs on the UI thread. A test should load results and confirm both lists fill and redraw without an exception.